The shared support helper `app.support.k_2` exposes methods named only by single letters (`c`, `b`, `m`, `j`, `l`). A call like `k_2.c(...)` says nothing about what it does, which makes every label-building call site hard to read and review. The helper and all its callers should use names that say what each method does.

In `DecimalRangeField` the label is built from the dimension text, then " (" plus the mm unit and ")", and passed through `k_2.c`. Other call sites show that `c` appends a colon to a label. Across the project the same object serves `b` for capitalizing the first letter, `m`, `j` and `l` for reading a string resource from a view, a context or a controller, and `c` for adding the colon. Nothing about these names tells a reader which one applies. I am renaming the object to `SupportHelpers` and giving each method a name that describes it: `labelWithColon`, `capitalizeFirst`, `stringFromView`, `stringFromContext` and `stringFromController`. I am not adding wrappers or aliases, so two names for the same thing never exist side by side.

This is a pure rename. Arguments and results stay exactly the same, and here only the import and the single `c` call change. Every importer and every fully qualified `app.support.k_2` reference must be updated too, and there are many of them, including the settings, cart and email builders. Compiling the whole project is the real check. A unit test on `labelWithColon` with a sample label like the one built here would pin the colon and spacing output to what `c` produced before.